Two problems show up in the kid's room list. After leaving a room that had a bold title, the "FamilyChat" title on the list stays bold instead of returning to normal weight. Also, the list has to keep pace with rooms the family adds or removes from the admin phone. A new room should appear almost at once. If a room vanishes and the kid taps another row before the list is redrawn, the room named on that row must open, not a neighbour.

In MainChatActivity, the title for the list view calls setTypeface with the current typeface and Typeface.NORMAL. When the current typeface is already bold, that style argument does not strip the boldness, so the bold from a room's header carries over. Building a fresh typeface with Typeface.create from the current one and NORMAL gives a genuinely normal weight. I'll add an assertFalse on isBold for logoTitle to the existing test that returns to the list and checks that the title reads "FamilyChat".

The tap problem is harder. The listener that maps a tapped row to a room probably looks up the position in the current room data. After a removal, that data has already changed while the RecyclerView still shows the old rows. The tapped position then points at a different room. The row should resolve to the room it actually displays, not to an index into data that has moved on. The adapter and listener code still need a look before I decide exactly where that binding lives.

For the new test I write a user-kind room "Grandma" under the kid's data path, with both the kid and gran-uid as members. I idle the main looper for 100 ms and expect "Grandma" in recycleListGroup. Then I set the same reference to null and run exactly one main-looper task, so the data changes but the redraw has not run yet. I tap Mum and assert that the pager lands on page 3 with "Mum" in the toolbar. The AppTest helper now pauses the activity during the permission dialogs and resumes it afterwards, so a test that starts the app sees the same lifecycle as a real device.